The Java fragments, including the image dialog's onCreateView, still put explicit casts on every findViewById lookup. The compiler flags these as redundant, so they only add noise. Lookups should return correctly typed views without casts, and behaviour should stay exactly as it is.

In onCreateView the image dialog looks up its description TextView, ImageView, ProgressBar and close Button, and casts each result explicitly. Because findViewById is generic, the cast is probably flagged as redundant. The fix is to remove the casts and let the declared local types drive inference. The progressBar stays final, probably because an inner callback captures it. The same cleanup applies to the other fragments with the same pattern, AttachFragment and SearchDoctorFragment. There the fields and locals typed as PSButton, PSEditText, PSTextView, Spinner and PSAutocompleTextView lose their casts in the same way.

I am not adding explicit type arguments such as view.<TextView>findViewById. Inference from the assignment target is enough, and that syntax only adds clutter. Expressions with no assignment target, like the inline setTextColor call, still need their cast, so I leave those alone. Runtime behaviour does not change, since a mismatched layout type still throws ClassCastException at assignment. The checks that matter are that the code compiles and the existing UI tests still pass.